When the app closes while a payment is still unsettled, such as during a redirect or an unfinished status poll, nothing reopens that payment on the next launch. The user should land back on the item or donation screen they were paying on, with the payment flow resumed.

UserSettings stores a pending payment under preference keys for its id, provider, order id, payload, token and timestamp, and clears all of them when it is set to null. Nothing in the stored record says which screen the payment belongs to. The main screen therefore cannot tell whether to reopen an item's detail screen or a donation screen, or which item to open. PendingPayment is getting an itemId and a donation flag, so the store has to persist both and read them back. The cleanest place for that is next to the existing keys. I could pass the screen info some other way, but the whole point is to survive the process ending, so it has to live in preferences.

Reading uses a null default for the item id and false for donation. That way a record saved before this change, without those keys, gives an item id of null, and the main screen probably just skips it. Clearing must remove the two new keys as well, or a stale item id could send the user to the wrong screen later.

The fragment that saves the payment has to pass itemId and isDonation along. A test should save a pending payment that has an item id, then start the main screen. It should check that the next activity started is the item screen with that item_id and resumePaymentFlow set to true, and that the payment then completes.